On several car screens, including this one, the header back, home and open buttons can stay hidden after the dashboard is closed. Opening the dashboard hides them after a short delay, and closing shows them at once. If the dashboard closes within that delay, the late hide still fires and the buttons vanish while the dashboard is shut. Closing should always leave the buttons visible. The volume-action comments should also say where the muted delay actually happens.

Right now onDashBoardOpen creates a fresh Handler and posts a Runnable that sets header_back, header_home and header_open to INVISIBLE after 50 ms. onDashBoardClosed just makes them VISIBLE. Nothing holds on to the posted Runnable, so a close that comes within 50 ms of an open is overridden by the pending hide. I'll keep a single lazily created Handler in a field. onDashBoardOpen posts the hide through it, and onDashBoardClosed calls removeCallbacksAndMessages(null) on it before showing the buttons. Keeping the Runnable itself would also work, but clearing the whole handler is simpler. It also covers several opens in a row, because every pending hide is dropped, not only the last one. The null check in onDashBoardClosed handles a close that arrives before any open. The handler is still created on the first open's thread, as before. The same fix goes into the sibling car classes that copy this pattern.

The comments on the volume action (4, 2) and the mute action (4, 3) say the muted 200 ms wait happens inside the action. They should now say that CarPx3 passes the report on 200 ms later while muted, and that Utils.bMute is read there. I still need to check CarPx3 to confirm it does this. A test should open and then close the dashboard within 50 ms and check that the buttons end up visible. It should also check that an open with no close still hides them.